The logging utility under com.getui.gtc.util.log is being renamed from Logger2 to LogHelper, so that a clearer name is used consistently across the codebase. IdCallbackListener still refers to the old class, and it has to be updated to keep compiling once Logger2 no longer exists.

IdCallbackListener, which extends GtcIdCallback.Stub, imports com.getui.gtc.util.log.Logger2. In both callback paths it calls Logger2.logMessage when it does not send the cid broadcast, and it calls Logger2.logException in the catch block. The logging class is being renamed to LogHelper across the whole project, and other classes such as ReflectLoader, GtcDispatcher, FileCache, DbCache, ConfigSet and ServerRequests are being moved over at the same time. Leaving this file on the old name would break the build.

The fix is a straight rename: change the import and every call site. I am keeping a full rename rather than adding a Logger2 alias that forwards to LogHelper, because two names for the same thing would only cause confusion. Behaviour should stay the same, since the method names and their arguments are unchanged, but I still need to check that LogHelper really exposes logMessage and logException with matching signatures. A compile of the whole module is the main check. A grep for leftover Logger2 references in the files not yet updated will confirm nothing is missed.